The ad-source classes that extend AdSourceBase use different method names for the same four overrides. Some say getPrimaryName/getProbeClass/createProbe/getSecondaryName, others getSdkName/getSdkClass/createAdapter/getAdapterVersion. Callers cannot treat every source the same way. All sources should expose one consistent set of names and return types.

BidMachineProbe overrides four members from AdSourceBase. getPrimaryName returns a name, getProbeClass returns a Class, getSecondaryName returns a second string, and createProbe builds a BidMachineSdkProbe from getSecondaryName and returns it as an SdkProbe. The AppLovin, IronSource and MobileAds probes use the same naming. The MyTarget and Maio NetworkInfo classes and the holder inside NetworkInfoHolder use getSdkName, getSdkClass, createAdapter and getAdapterVersion for the same roles, and createAdapter returns an AdapterFactory. So the abstract surface is split across two vocabularies, and shared code probably has to special-case each one.

I am settling on getName, getTargetClass, createDescriptor and getAltName, with createDescriptor returning Descriptor. For this class the work is a rename of the overrides and an updated internal call. The counter arithmetic and the constructed BidMachineSdkProbe stay exactly as they are. This only compiles if AdSourceBase declares these abstract methods, and if BidMachineSdkProbe and the other products are assignable to Descriptor. Both still need a look, as do any remaining callers of the old names. A test should check that createDescriptor builds its object from the same string getAltName returns, and that getName and getTargetClass return the same values the old methods did.